The view binding classes and the navigation direction classes look up view and action ids through R.ViewIds. Android's generated R class puts every android:id and navigation action id under R.id, so these references do not resolve, and the module does not compile. BottomDialogAlertCommentBinding and the other bindings and Directions classes should use the standard id constants again. The app then builds, each binding finds the same views it is meant to, and every navigation action fires with the correct id.

BottomDialogAlertCommentBinding.bind walks a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception can name the missing id. Every one of those constants is read from R.ViewIds: the checkbox, the ConstraintLayout content layout, two AppCompatEditText fields, a Group, an image view, a ReportDetailTextView and two AppCompatTextView labels. The resource compiler generates ids under R.id, so R.ViewIds is probably not a real nested class. Either way, it is not where these view ids are meant to come from. The same wrong qualifier shows up in the Directions classes' getActionId and ActionOnlyNavDirections calls.

I could add an R.ViewIds alias class that forwards to R.id. That would only keep a second name for the same values alive, and it would be one more thing for the build to keep in sync. Pointing every reference at R.id is simpler and matches what the generated code normally looks like. I keep every field name exactly as it is (l4, o5, u8, K8, E9, ug, CK, I60, Gf0), because changing only the qualifier must not change which view each field binds to.

Three fields need extra care. The two edit texts share a class, so a swapped id would bind the wrong field and throw nothing. The Group draws nothing but still has to be found. Other bindings reuse field names such as gq0 and eC, which is fine because each lookup is limited to its own rootView. A test should inflate the layout and check that bind succeeds and that each edit text maps to its expected id. It should also check that each NavDirections returns the matching R.id action. I still need to search the whole project for any remaining R.ViewIds use.